ChatroomPostFragment no longer compiles against the current project. Its imports still point at old packages for the post binding class and the post item models. Its binding setup and its video-picker hand-off also use forms that the updated binding and navigator no longer expose. The fragment should build again and behave as before. When the user picks a valid video, it should still open the video editing screen.

Right now the fragment imports PostBinding from a bare databinding package and PostAddItem and PostInputItem from an item package. It assigns the view model through a property-style `binding.viewModel = viewModel`. When a picked first URI passes isValidVideo, it calls ActivityNavigator.startVideoEditor. MomentPostFragment shares the same PostBinding, imported from app.databinding.PostBinding, and has just been moved to the app.post.model items, binding.setViewModel(...) and ActivityNavigator.startVideoCrop. So this fragment should follow the same names rather than keep its own aliases. Adding shims in the old packages would only leave two sets of names to maintain.

The change is mostly renames. I point the imports at app.databinding and app.post.model, call setViewModel explicitly, and switch the navigator call to startVideoCrop with the same context and URI. The branch logic stays as it is: a null or invalid first URI still falls through to viewModel.setSelectedUris with MediaPicker.obtainResult(data). lifecycleOwner and setMediaCount(navArgs.chatId) stay untouched. It is probably worth checking whether other callers still reference the old item packages or startVideoEditor. A test should check two things. A valid video selection launches the crop screen with that URI. A non-video selection still reaches setSelectedUris.